In the items list of a request screen, each row has an editable quantity box with plus and minus buttons, and a grand total that sums price times quantity over the checked rows. If a user clears a quantity box and then taps plus or minus, or does anything else that recalculates the total, the app crashes because the empty text cannot be parsed as a number. A cleared box should simply count as a quantity of 0: plus takes it up as it would from 0, minus leaves it alone, and the total treats that row as contributing nothing.

The plus and minus click handlers in CSRequestItemsRecyclerViewDataAdapter both read the current quantity back from the row's EditText with Integer.valueOf on its text. That way, typed edits count. After the button's own update, each handler walks the RecyclerView's child views. For every row whose checkbox is checked, it adds Double.parseDouble of the price text times Double.parseDouble of the quantity text, then writes the result to tvTotalCost. Further down there is a third spot that does the same summing loop. The existing comment already admits that non-numeric text throws NumberFormatException.

The realistic way to get bad text into the box is to clear it. The quantity field probably only accepts digits, so once the box is empty, the empty string is the case that breaks. Integer.valueOf("") and Double.parseDouble("") both throw. The crash can come from the row being edited, and also from any other checked row whose box was left empty, because every total pass parses every checked row.

The fix is to treat an empty field as 0 wherever a quantity is parsed. I check the EditText's length() before parsing and use 0 when it is zero. That covers the two reads in the click handlers and the three total loops. I considered wrapping the parses in try/catch, or adding a shared helper. A length check matches the style of the surrounding code and keeps each fix inline. It also doesn't silently swallow other bad input. If some other kind of non-numeric text can still reach the field, it would still throw, so I should confirm the layout really restricts input to digits rather than assume it. I also update the comments so they say a cleared box counts as 0, instead of warning about the exception.

Once an empty box reads as 0, the existing branches decide what happens next. In the plus handler, n > -1 holds for 0, and the comment says 0 becomes 1. So tapping plus on a cleared box should give 1. In the minus handler the decrement only runs when n > 0, so a cleared box stays where it is and never goes negative. In the totals, a checked row with an empty box contributes price times 0, so it adds nothing. The price text is still parsed directly, which I leave alone, since this task is only about the quantity field.

A test should clear one row's quantity, check its box, and tap plus. It should see 1 and no crash. Tapping minus on a cleared box should also not crash. With a second checked row at, say, 2.5 times 3 and the cleared row checked, the total should come out to 7.5. It is also worth exercising whatever action drives the third total loop while a checked row's box is empty, since that path had the same failure.